Across the reader's UI views and their handlers, visibility is set with bare integers: 0 for visible and 8 for gone. This is hard to read, and some places carry comments whose only job is to explain the numbers. The aim is for every visibility call in the books list view, directory views, book store list and their handlers to state its intent by name. Behaviour must not change, so that later edits cannot swap the meanings by mistake.

In this books list view, startLoading shows loadingBar with setVisibility(0). The empty-state logic in the same class calls setVisibility(0) and setVisibility(8) on listView, emptyLayout and emptyButton. What each call means depends on the reader knowing that 0 is VISIBLE and 8 is GONE. The handler that hides loadingBar after loading also uses 8. Several other view and handler classes follow the same pattern, and some of them have comments that exist only to decode the numbers. Nothing is broken. The problem is that the code is opaque and fragile to edit.

I'll swap each literal for View.VISIBLE or View.GONE and add the android.view.View import where a file lacks it. I'm choosing the framework constants over a local alias or helper method. The constants hold exactly the same values, so behaviour stays identical, and any Android reader knows them. I'll leave the branching untouched: the sourceType and group.id checks, the button texts, and the setRefreshEnabled calls, including the one applied again outside the empty branch. Each 0 has to become VISIBLE and each 8 has to become GONE, with no slip to INVISIBLE, because INVISIBLE would keep layout space that GONE releases.

The same substitution goes into the sibling views and handlers: the progress, directory, more-list and channel handlers, plus the book store and directory views. Other files probably use the same literals, so a project-wide search for setVisibility with a numeric argument is still worth doing. No new logic needs a test. A quick check that the empty list, the non-empty list and the loading states still show the same widgets is enough.